When adding a device to a target VIOS during remote restart, a chhwres exit value other than 0 or 1 is only treated as an error when no command call list is supplied. Callers that pass a list never see the failure. In the same file, the VIOS id list built from the RS pool information is untyped and holds raw strings. Failures should be reported regardless of the list argument, and callers should get numeric VIOS ids.

In the device-add path, the error branch that builds the "Cannot add <device> to <VIOS>" message only runs when cmdCallList is null. When a caller passes a list for batching or recording the commands, an exit value of 2 or anything else other than 0 or 1 goes by without an error, which hides real failures. Whether a list is collected has nothing to do with whether chhwres failed, so I drop the null check and keep only the exit-value test. Exit value 1 stays tolerated, as the comment about duplication explains. I still need to check what callers that pass a list expect to happen when the error is raised.

In the method that finds the hosting VIOS from the RS pool information, the raw List collects the split strings. I type it as List<Integer> and parse each element with Integer.valueOf. This probably assumes the values are numeric VIOS ids, even though the variable is called viosNames. A non-numeric or space-padded token would now throw NumberFormatException, so I need to check the format the HMC returns. Tests should cover a single id, a comma-separated list of ids, and a non-zero, non-one exit value with a non-null cmdCallList.